When a comment row is recycled and reused for an author who has no avatar, it keeps showing the previous author's picture. That puts the wrong face next to a comment. Rows for authors without an avatar should show the default avatar image instead.

Today setComment only touches mIvAvatar when comment.creator.avatar is non-empty. In that case Picasso loads the image with the ic_default_avatar placeholder. When the avatar is null or empty, nothing happens, and the existing comment says so: the view keeps its current drawable. In a recycled row that drawable is the previous author's picture. A Picasso request from the previous bind may also still be in flight, and it could land after the rebind and overwrite the view.

So in the empty case I cancel any pending request on mIvAvatar through picasso.cancelRequest, then set ic_default_avatar directly. Setting the resource without cancelling would leave the late-delivery race open. I also update the comment. The same pattern probably appears in other avatar binders that use a placeholder, such as the course list, the rate view and the forum holder, so those should get the same fix. A test should bind a row that shows a real avatar, then rebind it with an empty avatar after Picasso's batched delivery has had time to run, and check that the default drawable stays.